The splash route shows the app's name with a spinning progress indicator under it while SplashViewModel loads the app data and routes on. The splash should show only the app's name, centred, with no spinner. It should stay a plain brand screen for however long loading takes, and it should still render as a simple preview when no view model or controller is given.

SplashScreen now lays out a Column with the app name as a headlineMedium Text in R.color.black. Under that it puts a 24.dp Spacer and a CircularProgressIndicator. The doc comment describes the screen as "the app's name and a spinner". The spinner is the only moving part, so the fix is to drop it and its Spacer and leave the name as the single child. I could hide the indicator behind a flag or a view model state instead, but nothing here needs it, and a plain name matches the intent.

Removing those two calls leaves the Spacer, height, CircularProgressIndicator and dp imports unused. I remove them so the file stays clean, and I reword the KDoc so it no longer promises a spinner. The null view model and null controller paths, and the LocalContext-based lookup, stay as they are. A test should render SplashScreen(null) and assert that the app name text appears and that no progress indicator is in the tree.